The adapter and many other classes still cast findViewById results to View, and in a few spots cast list elements to their own type. These casts do nothing and trigger redundant-cast lint warnings. They should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In GroupSearchAdapter's getView, the ViewHolder fields view_line, line_top and line_bottom get the result of convertView.findViewById wrapped in an explicit (View) cast. findViewById already returns View, so that cast never changes anything. Next to them, viewHolder.line is assigned with no cast at all, which shows the cast isn't needed. I'll drop the three (View) casts. The (TextView) and (ImageView) casts stay, because they narrow the type and are needed unless the project's compile SDK makes findViewById generic. That is a wider question I'm not taking on here.

The same (View) pattern shows up in other adapters, activities, fragments and dialog setup code, so I'm removing it there too. A few places also cast a list element like (Contact) list.get(position), which I'll drop only where the list is already typed as Contact. None of this changes runtime behaviour. A clean compile plus a lint pass showing the redundant-cast warnings are gone is the right check, and no new behavioural test is needed.